Several identifiers across the app are misspelled: the pager adapter's list field in the image preview screen is mImageUrs, a JSON helper is spelled transforList, and the book-in screen has fetchLocateImageUris and screenWithDp. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In ImagePreviewActivity, the inner ImagePreviewPagerAdapter keeps the URIs it pages through in a field named mImageUrs. The constructor assigns it, getCount returns its size, instantiateItem hands the entry at a position to Picasso, and deleteCurrent removes the entry at mCurrentPosition. The name is a typo for mImageUrls. This is a pure rename. The field is private to the inner class, so only these four places in the adapter use it, and none of the logic changes.

I am fixing the sibling typos in the same pass so the codebase reads consistently. JsonHelper.transforList becomes transformList, and its caller in BookInDatasetActivity has to follow. In that activity, fetchLocateImageUris becomes fetchLocalImageUris, its local variable is renamed to match, and screenWithDp becomes screenWidthDp. transformList is public, so I still need to find any other callers before the build will pass. I am not adding tests, since behaviour stays identical. A compile plus a quick look at the preview pager's swipe and delete flow is enough to confirm it.